On the foreign-resident KYC screen, picking an address derives the country from the last comma-separated part of the address. That value keeps its leading space, so "Jl. Sudirman 1, Jakarta, Indonesia" yields " Indonesia". It should be the clean country name. Separately, the screen can crash when the proceed button updates after the fragment's view is gone. That update should become a harmless no-op.

When an address comes back, the handler stores `KycPersistence.kycToken` in `residentialAddress` and splits it on commas. If there is more than one part, it assigns the last part to `residentialCountry` unchanged. Addresses are normally written with ", " between parts, so the country almost always starts with a space, and anything comparing or displaying it picks that up. I'll trim the last segment, which strips both leading and trailing whitespace, and correct the comment that currently describes the space as kept. The no-comma case still leaves `residentialCountry` at its previous value. A whitespace-only final segment would now trim to empty, which `updateProceedButton` already treats as not ready.

`updateProceedButton` uses `binding!!`, and `binding` is only cleared in `onDestroy`. That means the binding outlives the view between `onDestroyView` and `onDestroy`, and the `!!` crashes if the binding is null when the method runs. I'll clear `binding` in `onDestroyView`, which is the normal pattern for fragment view bindings, and switch the call to `binding?.run` so late callbacks do nothing. The existing `onDestroy` clear stays and is harmless. Other `binding!!` uses elsewhere in the fragment probably need a look now that the binding is nulled earlier.

A test should check that "Jl. Sudirman 1, Jakarta, Indonesia" gives "Indonesia" and that a comma-less address leaves the country unchanged. It should also check that calling the proceed update after the view is destroyed does not crash.